Code and tests that use the interstitial and banner ads call single-letter methods such as a(), b() and c(). These names say nothing about what happens, so the splash, back-press and gift flows are hard to follow and easy to get wrong. The calls should use the descriptive ad API names: isLoaded, show, onAdLoaded, onAdClosed and onAdOpened.

Today the interstitial is checked with a() and shown with b(). The banner listener overrides a() for the loaded callback, and the interstitial listener has b() and c() callbacks that MainActivity's comments describe as opening the exit dialog and ending startup. This happens in SplashCountdownTimer.onTick, MainActivity.handleBackPress and RadarActivity.onShowGift. I am moving every call site to the descriptive methods: isLoaded() and show() on InterstitialAd, and onAdLoaded, onAdClosed and onAdOpened on the listeners, keeping each super call. The Javadoc and inline comments that name a(), b() or c() need the same rename, or they will point to methods that no longer exist. The full MainActivity listener still needs a look so the b() and c() overrides are renamed as well.

In the tests, the assertions on home.interstitialAd switch to isLoaded(). They should still establish the same facts. After the startup interstitial closes, the ad is no longer loaded and the loading overlay is GONE. On the back path, the ad reports loaded before the first back press and not loaded after it.